In GameLevel, the list of towers the player builds is called `enemies`, and the methods that advance it, find an entry by cell and paint it carry the same "enemy" wording. In this game the towers belong to the player and the walkers are what they shoot at, so the name says the opposite of what the list holds. That misleads anyone reading the build, update and paint code or the tests. The list and its helpers should be named for towers across the level code, Sprite, the docs and the tests, with no change to behaviour.

GameLevel keeps a Vector named `enemies`. The level setup fills it with a new empty Vector, `updateEnemies` advances each entry, `findEnemyAt` returns the first index whose pixel position divides down to a given cell, and `paintEnemies` draws every entry whose state is not 19. Sprite's `build` uses `findEnemyAt` to decide between upgrading an existing tower and adding a new one to the list. Sprite's class comment already says the towers, kinds 20, 21, 23 and 24, sit in this list. So the name is simply wrong. The walkers are the hostile sprites, and what is stored here is what the player places.

I will rename the field to `towers` and the three methods to `updateTowers`, `findTowerAt` and `paintTowers`. I will also rename the local `enemy` variables, and fix the GameLevel class comment, the `findTowerAt` comment and the `paint` comment that mention enemies. Keeping the old name and adding a comment would leave every caller still reading wrongly. Adding a tower alias next to the old name would give two names for one list. A straight rename touches few places and changes no logic.

Since the field and methods are referenced directly by tests, the same rename has to reach BattleRulesTest, BattleTest and ProgressTest. That covers the `@Before` reset, the `step` helper that calls the update method, and every size and element assertion. I should still search the whole project for any other use of `enemies`, `findEnemyAt` or `paintEnemies`, such as the canvas or screen code, because the compiler will catch those but a comment or string would not be caught. No new test is needed, since behaviour is unchanged. The existing tests on build cost, upgrade frame, firing range and the reset on restart already pin down the behaviour, and they should pass unchanged apart from the names.